The classes the edit-conversation screen depends on have changed shape: the add-conversation view model, tag and deal items, adapters and the notify dialog helper. The screen no longer builds against them. It still calls the old getter and setter methods, the old deal-loading call and the old dialog arguments. The screen should build again against these APIs and behave as it does today: the loaded conversation's channel, outcome, quantified value, deal and next step are preselected once, validation warnings still hide, and save errors still show a dialog.

Today the fragment talks to its collaborators through Java-style accessors. It calls setSelected on TagTextItem and DealTableModel, and setId on TagTextItem. It reads isSectChannel(), isSelectDeal(), isSelectOutcome() and isSelectQuantified() as methods, and writes them through setSectChannel(true) and similar calls. It sets the customer state with setCustomerState and the error listener with setOnAddConversationClickListener. It assigns viewModel.customerName directly and then calls getListDeal_2. It writes ctvConversationOutcome.text, and it passes title and content to dialogNotifyBuilder as named arguments. The view model and the item classes now expose these as plain properties, so every one of those calls has to be rewritten.

The need comes from the surrounding code. The sibling AddConversationFragment already calls loadListDeal and assigns adapter callbacks as properties. RepositoryConversation now takes non-null callback generics and reads ApplicationContext.instance. So the view model, items and adapters probably now declare Kotlin properties: isSelected, id, the isSelect and isCheckSelect flags, customerState and onAddConversationClickListener. The fragment has to follow. A few calls go the other way. customerName is no longer written as a property and needs setCustomerName, probably because its setter is not public in that form. The outcome view apparently needs an explicit setText, which suggests its text is not exposed as an assignable property. dialogNotifyBuilder can no longer take named arguments, which probably means its parameter names are not visible to Kotlin, so title and content become positional arguments in the same order.

I could add shim setter methods to the view model so the fragment stays untouched. That would leave two spellings for every flag, and the sibling fragment has already moved to the new names. A straight mechanical port keeps one API. Each rewrite is one-to-one, with the same values and the same order, so behaviour should not move.

Ordering is the edge case that matters most. In each list observer the fragment applies the loaded selection first and sets the guard flag second: notifyDataChangedOutcome, then isSelectOutcome = true, and the same for quantified, channel and deal. Only the first emission is preselected, and later ones keep the user's choice. I have to keep that order. I also keep the string comparison against "${subType}", so a null subType still becomes the text "null" and matches no id. In getChannel the early return on a null subType stays. The guard (customerState ?: 0) > 0 stays in front of the !!. The try/catch around itemList.first() keeps swallowing an empty next-step list. The customer name is still copied from listDeal before the deal load is requested, and every observer is still registered before getConversationType runs.

Beyond this fragment, the parent fragment's deal-loading call and adapter wiring, and the repository's callback generics, have to line up with the same API. Those belong to the wider change, and I should check that they build together. I also want to look at whether the error callback's object literal still overrides onFinished and onFailed correctly now that it is assigned to a property instead of passed to a setter.

A test should pin down the preselection behaviour. On the first emission of channel, outcome, quantified and deal lists, only the item matching the loaded conversation is selected, and a second emission leaves the user's selection alone. It should also check that each validation observer hides its warning and sets its check flag, that a positive customer state is forwarded and zero or null is not, and that a failed save shows the notify dialog with an empty title and the error text.